The callable statement's typed OUT-parameter getters (getBoolean through getURL, the date/time getters, the LOB getters and the character-stream getters) call value-converter methods whose names end in "Value". That suffix does not say whether a method returns a primitive or a boxed object. The converter now carries the methods that used to live in a separate type converter class, under names that state the return kind. The getters must work against that API and behave exactly as they do now.

Every typed getter in RemoteCallableStatement reads the stored OUT value with readOutValue and passes it to a SqlValueConverter method: toBooleanValue, toByteValue, toIntValue, toLongValue, toDoubleValue, toTimestampValue, toClobValue, toReaderValue and so on. Most also pass getConversionContext(). The converter is being unified. The separate TypeConverter class that PreparedStatementImpl used is going away, and the "Value" names are giving way to names that separate primitive results from boxed ones. RemotePreparedStatement now calls toBooleanObject, toIntegerObject, toLongObject, toFloatObject and toDoubleObject where it wants wrappers, toScaledBigDecimal for the scaled decimal, and deserialize where it once called toJavaObject. Once the old names are gone, this class stops compiling, so each call has to move to its new name.

The getters here return primitives or plain reference types, so they take the short names: toBoolean, toByte, toShort, toInt, toLong, toFloat, toBytes, toBigDecimal, toURL, toClob, toBlob, toNClob and toReader. I avoid the Object variants. A boxed result would be unboxed on return, and for a null OUT value that would throw where the current getters presumably return a default. I still need to check that the short numeric methods really return primitives and handle null the same way the old "Value" methods did.

getDouble is the odd one. It passes a third argument, null, which the comment above it already points out. The prepared statement uses the three-argument boxed form, toDoubleObject. For the primitive three-argument form I call toPrimitiveDouble with the same arguments, so the null third argument and its meaning stay unchanged. I should confirm that toPrimitiveDouble takes the same parameter list and treats that null the same way before relying on it.

The date and time getters keep their full argument lists: the value, the Calendar, the conversion context, null and true. Only the method names change, to toTimestamp, toDate and toTime. The comment saying the flag is always true in all three still holds. getBigDecimal(int) calls the two-argument toBigDecimal, not the scaled variant, because it has no scale to apply. getCharacterStream and getNCharacterStream both go through toReader, as they do today, so the comment about them producing the same result for the same value is still correct.

Beyond this file, I need to look at the other converter callers in the project, the named-parameter overloads (they probably delegate to the index versions), and any deprecated getBigDecimal-with-scale or getObject paths in this class that may call converter methods outside these hunks. Any caller still on a removed name will fail at compile time, so a full build should surface the rest.

A test should pin down behaviour across the renames. For each getter, register an OUT parameter and check the result for a null value, a value already of the target type, and a value that needs conversion, such as a numeric string for getInt and getLong or a string for getDate with a Calendar. getDouble needs its own cases because of the three-argument path. The test should also confirm that getCharacterStream and getNCharacterStream return equivalent readers, and that getBoolean returns false rather than throwing for a null OUT value, if that is what it does now.